DebugHelper keeps its own private closeQuietly helper for file output streams, and other classes carry near-identical copies. Each copy logs failures its own way. We want every stream in DebugHelper closed through the shared Apache Commons IO utility. That removes the duplicated boilerplate and keeps quiet-close behaviour consistent across the codebase.

Right now DebugHelper has a private static closeQuietly(FileOutputStream). It returns early on null, calls close, and on IOException logs "close IOException" under the DebugHelper tag. It is called from the finally blocks of the getLogFile path, getMissingAdminStringsLog and createLogFile. FileContentReader has its own closeQuietly(Closeable) that prints a stack trace instead. Both are the same small utility written twice. Since Commons IO already offers IOUtils.closeQuietly, which handles null and swallows IOException, I'd rather call that from all three finally blocks and drop the private helper. Widening our helper to Closeable and sharing it would still leave us maintaining a copy of a library function.

The one behavioural difference is that a failed close no longer writes a log line. That seems acceptable for log-file output. I need to confirm that commons-io is a declared dependency of this module. I also need to check that the IOUtils.closeQuietly overload we call isn't deprecated in the version we use, so the build stays clean. A test should pin down that each method still returns its file or Uri, and that a null stream in the finally block, hit when opening fails, doesn't throw.